The follow/fan list view model names its sealed intent type `Intent2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of something else. Callers in the fragment and the tests have to write `FollowListViewModel.Intent2.RefreshIntent` and similar. The type needs a name that says it holds list actions: refresh, load more and clear. Behaviour must stay exactly as it is.

Right now `FollowListViewModel` exposes `intent: Intent2?` with a private setter, and `dispatch(intent: Intent2)` branches on the three objects. `RefreshIntent` resets `page` to `firstPage` and loads. `LoadMoreIntent` pre-increments `page` and calls `loadPage(++page, true)`. `ClearIntent` empties the shown list and marks it loading. The only problem is the name `Intent2`. It says nothing about the list, and the "2" suggests a second, competing intent type. I'll call it `ListIntent`, which describes what it carries. I'll keep the nested objects as they are so call sites change only in their prefix. I'm not moving it to top level or splitting it into separate functions like `refresh()` or `loadMore()`. That would change the API shape for no gain.

Everything that references the type has to follow. That means the property type, the `dispatch` signature and the `when` branches in the view model. It also means the refresh and load-more listeners and the retry handler in `FollowListFragment`, plus its `mViewModel?.intent == ...RefreshIntent` comparison that decides whether to scroll to the top. The load-more dispatches in `FollowListTest` change too. Other usages probably exist elsewhere in the project and still need a search. No logic changes, so the existing test should keep passing. It checks that a failed load-more rolls the page back and that the next load-more reaches 21 items.